Per-app classes, such as the walk service, receiver, activities and notification target, are read through a method called "getLogger", which suggests logging. The name is misleading. These per-app class lookups should come from a source whose name says what it is. Otherwise readers keep misreading what the code does.

Right now `WalkAlarmWakefulService.getServiceClass()` returns `TrackingManager.getLogger().walkServiceClass`. Its comment says the target service is read from the tracking logger. The same pattern supplies `receiverClass`, `sosActivityClass`, `homeActivityClass` and `notificationTarget` elsewhere. `EmergencyContactsManager` also has a `getLogger()` that only forwards to `getInstance()`. None of these are loggers. They are flavor-specific classes and a singleton. I'll point the class lookups at a dedicated `AppFlavor.current()` and have callers of the contacts manager use `getInstance()` directly. Then I'll delete the alias. I'll avoid just renaming the method on TrackingManager, because that would keep flavor data tangled with tracking.

This service should keep resolving the class on every call, with no caching. The stale "tracking logger" comment needs updating. Whether the `TrackingInitializer` import is still used needs a look. `SosWidgetClickReceiver` still calls `TrackingManager.initOnce` first. I need to check whether `AppFlavor.current()` depends on that initialization. A test should pin down that `getServiceClass()` returns the current flavor's `walkServiceClass`.